The debug logs in QxRtcmManger call toString() explicitly when concatenating the wrapper and option objects into messages. This is redundant and inconsistent with plain string concatenation. The log calls should be tidied to rely on implicit conversion, and the logged text should stay the same.

Three spots in QxRtcmManger build a BLog.d message by appending an object with an explicit toString() call. One is the PlanQueryListenerWrapper in queryPlan, and two are the option objects in the init and resetDsk paths. Java string concatenation already calls String.valueOf on the operand, which then calls toString(), so the explicit call adds nothing for a non-null value. In all three places the reference is non-null when the log runs. The wrapper was just constructed, and each option path returns early with a printed NullPointerException when option is null. So the output is identical and behavior does not change.

I'm keeping this to a mechanical cleanup of those three log lines. Other logging in the file may use the same pattern and probably deserves a look, but I'm limiting this to the spots I've checked. No sendMessage codes or arguments change. No test is really needed beyond confirming the log text is unchanged.